The rate list row view holder colours its texts through two helpers that are unclear in purpose: `ContextColors.getColor` for a plain colour resource and `CardRenderer.resolveThemeColor` for theme attributes. Neighbouring list items are moving to one shared way of resolving colours. This row should use the same standard resource and theme-attribute lookups, so the code is consistent and easier to maintain. Visible behaviour must not change. Successful, unsuccessful and other rates keep their current colours and strikethrough, and a recycled row still resets its subtitle colour on every bind.

Today `applyTextFormatting` first resets the subtitle colour to `R.attr.zkbTextSecondaryColor` through `CardRenderer.resolveThemeColor`. For `UNSUCCESSFUL` it ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the title and subtitle and colours `secondarySubtitle` with `R.color.coral` through `ContextColors.getColor`. For `SUCCESSFUL` and the other formats it masks the strikethrough flag out. It then colours `secondarySubtitle` from `android.R.attr.textColor` when the rate is successful, and from the secondary-text attribute otherwise. The logic is sound. Only the colour helpers are odd.

The stock item view holder is being switched to `theme.getAttributeColor`, so I use that same extension here for the two attribute lookups. For the one colour resource, `ContextCompat.getColor` is the standard API and fits. I keep `CardRenderer` out of this file rather than widening its use, because elsewhere it only seems to survive for `resolveColorInt` and `clampToRange`. I need to check that `getAttributeColor` returns the same value as `resolveThemeColor` when an attribute does not resolve, and that it handles `android.R.attr.textColor` without trouble. That attribute can point to a colour state list, so it is worth checking what the helper returns in that case. Once nothing else imports `z2.ContextColors` or `zf.CardRenderer`, those imports go.

The paint-flag handling and the branch structure stay as they are. A test should bind an `UNSUCCESSFUL` rate and then a `SUCCESSFUL` one to the same holder. It should check that the strikethrough is cleared while other flags are kept, that the secondary subtitle goes from coral to the theme text colour, and that the subtitle always ends up with the secondary text colour.